The referrers view has fallen out of step with the project storage layer. Its calls for adding and removing referrers in link categories, ignoring links from a domain, announcing a referrer change and forcing a refresh appear to use operation names the storage probably no longer offers. Its gathered-referrer query is also built from a view-host value where a plain flag is likely expected. Until these are fixed the view probably does not build, and category assignment, domain ignoring and refresh cannot work. Each of these actions should go through the storage's current operations and behave as before.

Right now ReferrersView reaches into the project's storage from background tasks. For category assignment it calls removeLinkItems, addLinkItems, removeLinkItemById and addLinkItem. The ignore action loops over the selected rows, collects distinct domain IDs, calls ignoreLinksFromDomain once per new domain ID, and then calls fireReferrerChanged a single time. A forced refresh clears the cached result set and calls setBacklinksInSync(false) and setReferrerInSync(false) on the database. The query name comes from SqlStatements.selectGatheredReferrerURLs(viewHost.getReferrers(), ...). The storage layer and its neighbours seem to have settled on different names. DomainsView already ignores through setDomainIgnored, the report works through saveLinkGroup and loadLinkGroups, and the storage works in terms of link category items. The view is probably calling methods that are gone or renamed.

I don't want to add compatibility aliases in the storage class. I'll point each call at its current counterpart. The four category calls become removeLinkCategoryItems, addLinkCategoryItems, removeLinkCategoryItem and addLinkCategoryItem, with the same arguments. The ignore loop uses setDomainIgnored and then fireReferrerStatusChanged. The forced refresh marks referrer domains out of sync with setReferrerDomainsInSync alongside setReferrerInSync. In these cases the arguments carry over unchanged, so the behaviour should stay as it was. I still need to confirm in the storage that each target does what its predecessor did. The main thing to check is that the single-item remove still matches on the item's identity, as the old ById name implied.

The query argument is the one real judgement call. DomainsView now passes a literal false as the first argument of selectReferrerDomains, where it used to pass viewHost.getTargetFilter(). I'll do the same for selectGatheredReferrerURLs. I need to look at what that first boolean means in SqlStatements, because hardcoding false may change which referrers are listed compared with whatever getReferrers() used to select. The second argument still comes from the "show not linking" button, and the code that reads pending preferences before building the name stays as it is.

Edge cases: the ignore path should still call setDomainIgnored only once per domain when several selected rows share a domain, and should fire exactly one status notification at the end. A forced refresh must invalidate both referrer domains and referrers, or one of the two lists will show stale data. Tests should check several things. Adding and removing a referrer changes the stored link category items. Ignoring two rows from one domain sets the flag once and notifies once. A forced refresh makes the next read hit the database again. The new project-update test, which stores gathered backlinks, should still pass with the view's queries reading them back.